Callbacks are typed two ways across the codebase. Most take a bare `functions.Function0`, but `UiKit.bookButton` takes `kotlin.jvm.functions.Function0` and has to wrap the lambda before passing it on. Everything should use the one standard Kotlin function interface, so click and dismiss callbacks pass straight through without adapters.

`DispatchAction` stores its `callback` as a `functions.Function0` and takes that type in both constructors: the three-argument one, which keeps only the last int as `mode`, and the one-argument one, which fixes `mode` to 8. Elsewhere, `UiKit.bookButton` already receives a `kotlin.jvm.functions.Function0` and converts it with an instanceof check or a wrapping lambda before calling `BookComposables.ActionButton`. That wrapper exists only because two parallel interfaces exist. I will switch to the standard interface everywhere rather than add more adapters, because adapters would have to go at every call site. The wrapper in `bookButton` can then go.

The change touches more than this class. The same swap is needed in `StateUpdateAction`, `ClickAction`, `RouteRestartLambda`, the help-dialog entry points and the imports, so nothing still refers to the old `functions` package. `SectionHeader` still adapts to `i5.a_2` through `onDismiss::invoke`, and that should still compile. Behaviour must not change. A test should build a `DispatchAction` with each constructor and confirm that `mode` is the given last int or 8, and that the stored callback is the very same object passed in.